Loading the upgrade properties file never closes the file it opens. Each load leaks a file handle until garbage collection, which can exhaust descriptors or keep the file locked on some platforms. The file should be released after loading, whether the load succeeds or fails.

Right now `load()` creates a `File` from `m_propLoc`, builds a new `Properties`, and passes an anonymous `new FileInputStream(propFile)` straight into `m_prop.load`. The stream is never referenced again, so nothing closes it. If `load` throws, the `catch (Throwable ex)` block logs a warning through `ResourceBundleManager` and `m_logger`, and that stream is abandoned as well. The handle is probably released only when the stream is finalized, which is unpredictable.

I'll declare the stream as a local initialized to null before the try, assign it inside, and close it in a finally block guarded by a null check. The guard covers the case where the constructor itself throws, for example when the file is missing. I'm swallowing the `IOException` from `close()` so a close failure doesn't hide the real load warning or add noise. That needs a `java.io.IOException` import. A test should confirm the properties still load, and that after a call to `load()` the file is no longer held open.